Bottom sheets across the app are built on a custom dialog class in app.ui.sheet (BaseDialog) instead of Material's standard bottom sheet dialog. The family detail menu listener still takes that custom type. It should accept the standard Material dialog so the sheets behave consistently and the custom class can be retired.

FamilyDetailMenuListener holds the dialog as a BaseDialog from app.ui.sheet, alongside the activity and an action code, and it presumably dismisses that dialog when a menu row is clicked. Elsewhere the sheet fragments' onCreateDialog, showActionSheet, CancelableDialog, BindingClickListener, FamilyMemberClickListener and the cast in ListClickListener are all switching to Material's BottomSheetDialog. Once the sheets are created as BottomSheetDialog, passing them into a listener that expects BaseDialog would no longer type-check. The simplest fix is to type the constructor parameter as BottomSheetDialog and import it. I prefer this over keeping BaseDialog as a thin subclass or alias, because the goal is to drop the custom type entirely.

The listener body should only rely on methods like dismiss, which the standard class also has. I still need to confirm it uses nothing specific to BaseDialog, and that every caller now builds a BottomSheetDialog. A test should open the family detail menu, tap each action, and check the sheet closes and the correct screen or dialog follows.